The profile page tests become unreliable when run together: an earlier test that opens a post or a widget can leave a static double-tap guard closed. A later test then cannot open those screens. Each test should start with both screens openable, whatever ran before it.

ProfilePageTest's setup starts a TestBackend, saves a visitor session and clears PoolModule. It does not touch the static canLaunch flags that TalkActionActivity and DetailWidgetActivity probably use to ignore a second tap while a launch is in progress. Those statics live for the whole test process. If a test opens a post or widget and the flag is not reset, for example because the activity never finishes normally under the test, the next test's tap does nothing. That test then fails depending on run order. I'll set both flags to true in the @Before method, next to the other per-test resets, with a comment saying why. I also need to add the TalkActionActivity import.

Resetting in setup seems more robust than relying on each activity to reopen its guard in every teardown path. It keeps the production guard unchanged. The tests that depend on this open a post or widget from the profile page and assert that the right activity starts. They should now pass whether they run alone or after another test.